Robolectric UI tests can't read the text of the app's toasts, because the app shows them with its own custom view rather than a plain Toast message. Tests that save posters to the gallery should be able to wait for the "已保存到相册" confirmation. Today they only poll the gallery directory, and that is a weaker signal that the save has finished.

The test helpers currently offer ways to open pages, tick the main looper until a condition holds, and read the clipboard, but nothing for toasts. The app's toasts carry their text in a custom layout, in a TextView with id toast_text from the libcommon module. ShadowToast's usual text lookup probably doesn't find that text, so I'll take ShadowToast.getLatestToast(), reach into its view, and read that TextView. I'll return null when no toast has been shown yet, so the helper works as a polling condition inside awaitTicking without throwing.

ThreePartPosterTest then waits for the saved toast and afterwards asserts that there are 3 files, instead of polling the file count. The new share-poster test uses the same pattern with 1 file. Tying the wait to the app's own completion message, rather than to files appearing, means the assertions run only after the save has reported it is done.